Station suggestions fail or come back wrong when the typed name has characters other than spaces that do not belong in a URL path, such as slashes, ampersands, question marks or non-ASCII letters. Every station name should reach the suggestion lookup intact. The reader used for each lookup should also be released afterwards.

Today StationJsonParse only swaps spaces for %20 before putting sName into the request path. Any other reserved or non-ASCII character goes through raw. A slash splits the path, a question mark or hash cuts it short, and non-ASCII text goes out in whatever form URL produces, so the lookup probably misses or fails. I'll run the name through URLEncoder.encode with UTF-8. That encoder is built for form data and writes a space as a plus sign, so I'll turn each plus into %20 to keep spaces as the path expects. A literal plus the user types comes out as %2B, so it is not hit by that swap. The exact URL string is built in lines not shown here, so it is worth a look.

The buffered reader is never closed after readLine. I'll close it once the single line is read. TrainJsonParse has the same two problems and gets the same fix. A test should check that a name with a space, a slash, an ampersand and an accented letter produces a path with %20 and percent-escapes and no plus sign.